Two tests in PlayerActivityTest open with the same six-line setup. Each one downloads the guide story from the main screen, starts it with the play button, waits until it is playing, plays 30 seconds and pauses it again with the play button. Because the setup is copied, a change to how the guide gets into its paused state has to be made in both places and the two can drift apart. The setup should live in one place, with each test stating its intent in a single line. Test behaviour must not change.

Right now both aPausedStoryIsOfferedOnTheNextStartAndResumesTenSecondsBeforeWhereItStopped and aStoryPickedAgainStartsOverOrContinues run the same steps against main.get(). They call StoryScenes.download, read getStoryLocalRecording from the guide row, press the play button, awaitPlaying, advance 30000 ms with play, and press the play button again. After that, each test needs the guide's local recording path for its own assertions.

I'll put these steps into a private static helper in the test class. It takes the MainActivity and returns the guide's file path, so each test replaces the block with one assignment. I'm passing the activity rather than the ActivityController because every step only uses main.get(). The lifecycle calls that come afterwards, such as pause().stop().destroy(), stay in the tests where they are. The helper gets a short doc comment saying it ends with the story paused at 30 s. That makes it clear the later assertions depend on that exact state, for example the PAUSED decoder state and the played time of 50 that the first test checks. I'll declare it "throws Exception" because awaitPlaying or the scene helpers probably throw checked exceptions, and both tests already declare that.

The order of calls stays exactly the same, so the mock decoder and the clock end in the same state as before. Nothing outside this file needs to change. If any other test in the file repeats the same sequence it could use the helper too, but I'll only switch the two that match it exactly. The test's proof is that both tests keep passing unchanged.